The API success code 100000 is hard-coded as a bare number in every response handler across the fragments and activities, including the company news tab loader. Each check should refer to one shared definition, so the value is stated once and cannot drift between screens.

In CompanyNewsFragment, the callback that loads the info type list compares 100000 == rsp.code after confirming the response succeeded and its body is non-null. When that matches, it dismisses the wait dialog and builds the parallel list, dataTypeList and fragment collections. The same literal is repeated in WorkFragment, WorkNewsFragment, the child news fragments, the personal fragments, WorkSpaceActivity and CompanyInfoDetailActivity. Changing the code would mean editing every one of them, and any screen that is missed would quietly treat good responses as failures.

I am putting a single success-code constant in the existing constants package and importing it into each caller, not adding a helper to BaseRsp. That keeps each comparison exactly as it is and only swaps the literal. The constant must hold 100000 so behaviour stays the same. Other files probably still contain the literal and need a look. A test should confirm that code 100000 still populates the tabs and that any other code does not.